The result screen does not build. It calls an action-bar method that does not exist (enableHomeButton). It reads and writes a history entry field under the wrong name (text instead of content). It attaches the save-animation listener through an unclear internal chain of the Lottie view instead of its public API. The screen should compile and keep its current behaviour: up navigation, saving edited text back to history, and the save animation callbacks.

Right now ResultActivity calls getSupportActionBar().enableHomeButton(). That isn't a method on the support action bar. The standard call is setHomeButtonEnabled(true), next to the existing setDisplayHomeAsUpEnabled(true). The try/catch around them stays as it is, so a missing action bar still won't crash the screen. The edit-saving block compares, assigns and persists historyItem.text, but the history item's field is content. I'll use content in all three places. The logic itself stays the same. If the edited text differs, the old id is remembered, a new time-based id is set, and historyRepository.update(oldID, newId, content) rewrites the row.

The save animation listener is hooked up through fileAnimation.j.c.a(...). That reaches into unclear internals of the LottieAnimationView. The public addAnimatorListener does the same job and survives library updates, so I'm using it rather than keeping the field chain. Other classes are being moved onto proper names at the same time, such as dialogDelete, pillText, the AndroidX result launchers and the new SaveClickListener. SaveClickListener reads activity.resultText and activity.analyticsLogger and sets activity.saveFileName, so those fields need to stay public here. To test: the file compiles; editing the text and leaving updates the history row with a new id; leaving without edits makes no update; and pressing save plays the animation and SaveAnimationListener fires.